The start-up tests have two problems. The clock check on the first frame sent to the desk compares minutes of the day and can fail around midnight, when the phone's time has just rolled over to the next day. Two start-up paths are also untested: the user refusing coarse location, where the app should say that the permission was denied and that it can be allowed in the app settings, and Bluetooth being off, where the app should turn it on and carry on once it is on. These behaviours should be pinned down so that they don't quietly break.

In StartTest, the clock check reads `clock[6] * 60 + clock[5]` as the desk's minute of the day and compares it with the current `HOUR_OF_DAY * 60 + MINUTE`, using a tolerance of 1. `now` is taken after the frame is built, so the two values can differ by one minute. That tolerance breaks at the day boundary: a frame stamped 23:59 against a `now` of 00:00 differs by 1439, not 1. The fix is to take the difference modulo 1440 with `Math.floorMod` and require that it is at most 1. Since `now` comes later, the wrapped difference `now - clock` should be 0 or 1. Hour and minute fit in a signed byte, so reading `clock[5]` and `clock[6]` directly is fine. I considered freezing the system clock, but the arithmetic fix is smaller and leaves the rest of the test as it is.

The app code is not changing. The behaviour I want to cover is already there, and these tests only fix it in place. For the location path I use the Robolectric application shadow to deny `ACCESS_COARSE_LOCATION` before `phone.start()`. Then I take the request code from the last permission request on `phone.main` rather than hard-coding it, which keeps the test independent of whatever constant MainActivity uses. I feed a denied result into `onRequestPermissionsResult` and check the toast text "The permission was denied. Allow it in the app settings". That exact wording needs to match what the activity shows, so I will check it against the string in the source.

For Bluetooth I disable the default adapter through its shadow and launch MainActivity with `Robolectric.buildActivity(...).setup()`. I do this directly instead of through `phone.start()`, which probably assumes Bluetooth is already usable. I expect the toast "Turning Bluetooth on…" with its ellipsis character, and I expect the adapter to report itself as enabled afterwards. I am inferring that the app enables the adapter itself rather than asking the user through an intent. If it uses a request intent instead, the `isEnabled` assertion is wrong, and I should check that first.

The key point is that the app waits for the state change rather than pressing on. After advancing time with `phone.run(3500)`, which I believe drives the scheduler, no activity should have been started yet. Then I broadcast `ACTION_STATE_CHANGED` and run the same interval again, and `frameActivity` should be the next started activity. The broadcast carries no state extras, so this only works if the receiver reads the adapter state or reacts to the action alone. I need to confirm that in MainActivity, or add `EXTRA_STATE` set to `STATE_ON` if the receiver reads it.

The `Phone` helper is created at the top of the Bluetooth test even though the activity is built separately. It is probably needed for its scanning setup and for `run`. The new imports cover `assertNull`, `shadowOf`, `Manifest`, `BluetoothAdapter`, `Intent`, `PackageManager` and `Robolectric`.